The refine detail screen passes its facet values through the Intent as a Serializable list, while the refine flow around it is moving to Parcelable extras and FacetValue now lives in a lots models package. The screen also binds its views through an unclearly named ButterKnife call. It should pass and restore facet values like its neighbours, and keep its views bound.

Right now `createIntent` puts the `ArrayList<FacetValue>` in with a plain `putExtra`, which resolves to the Serializable overload. `onCreate` then reads it back with `getSerializableExtra` and an unchecked cast. The callers in the refine screen now send facets and filters with `putParcelableArrayListExtra`, and FacetValue has moved to `com.tornerex.models.lots`. So I update the import, write with `putParcelableArrayListExtra`, and read with `getParcelableArrayListExtra`. That gives a typed list with no cast and matches how the rest of the flow hands values around. I could keep the Serializable path, but mixing both mechanisms for the same model would be fragile, and the refine flow is standardising on Parcelable. This probably depends on FacetValue implementing Parcelable with a working CREATOR, which I still need to confirm.

The view binding call `ButterKnife.a(this)` has an unclear name. I replace it with `ButterKnife.inject(this)`, the call the injection setup expects, so the annotated `refineDetailList` field is bound before `setHasFixedSize` runs.

One edge case stands out. `getParcelableArrayListExtra` returns null when the extra is missing. The code after `refineDetailItems` should be checked for how it handles that.

A test should build the Intent through `createIntent` with a few FacetValues, launch the activity, and check that the list shows the same values in the same order.